The game circle list's paging goes wrong when "load more" fires while a previous request is still in flight, or before the first page has come back. Stale or out-of-order responses can append to a list that was never loaded, or skip and duplicate pages. The list should always show pages in order, exactly once, whatever the timing.

Right now onLoading bumps mCurPage with mCurPage++ before calling getData, and the onData callback checks mCurPage == 1 to decide between replacing bean and appending to bean.getData(). The callback reads the shared field at response time, not the page it actually asked for. If two loads overlap, the counter jumps ahead, and an earlier response is treated as whatever page the field now says. So page 1 data can get appended, or a later page can arrive while bean is still null. Repeated load-more triggers also skip page numbers even when a request failed or never finished.

I'll capture the requested page in a final local, drop any response whose page no longer matches mCurPage, and keep a separate mLoadedPage that only moves once data is applied. onLoading then asks for mLoadedPage + 1 instead of incrementing blindly, so repeated triggers re-request the same next page. I'll also reset mCurPage to 1 before the initial getData. A test should fire two overlapping loads, deliver responses out of order, and check that only the current page is applied and no page is skipped or added twice.